On the F500 mattress control screen, the foot massage command goes out 200 ms after the head command. If the user leaves the screen in that window, the delayed send can crash the app, or it can send a command built from values that changed after the tap. The foot command should send reliably and match what was chosen at tap time.

Right now both delayed sends, the foot level command and the foot "off" command, build their command text inside the GlobalScope coroutine after delay(200). Building the text calls getString on the fragment. A GlobalScope coroutine outlives the fragment, so if the user navigates away within those 200 ms, getString probably throws because the fragment no longer has a context. The coroutine also reads gmode and footLevel when it wakes, not when the user tapped. Those are mutable state, and footLevel is reassigned in the off path right before the head off command, so the values can drift.

The smallest fix is to build each command string before launching the coroutine and let the coroutine only send it. I'm not moving to a lifecycle-bound scope, because cancelling on teardown would drop the foot command that the user did ask for. The head sends stay as they are. The address and viewModel captures still need a look. A test should detach the fragment before the delay ends and check that there is no crash and that the foot command carries the tap-time level.